The static map in TypeSituEvent that turns an event's situation code into its Portuguese label has a misspelled name, `trasnlateSitu`. Every screen that shows or changes an event's situation has to reference that typo, so the misspelling spreads through the code and makes the map hard to find. Other names nearby are also misspelled, such as the `mesagegerada` variable in ActivityRunTime. Please correct these names across the project. Nothing that users see should change: the top bar titles and the situation-control dialogs must show the same labels as today.

TypeSituEvent holds the situation constants (CONFIGURATION, PLAYER_SELECTION, TABLE_DISTRIBUTION, RUNTIME, FINISHED) and a public static HashMap that maps each one to a label like "Configuração" or "Seleção de jogadores". The map is misnamed `trasnlateSitu`. In ActivityEvent it is read in four places: when the top app bar title is set in the observer, again when the title is set after setInfoViews/setViews, in the advance dialog that shows "Atual:" and "Avançar para:", and in retornarSituEvent, which shows "Retornar para:" with `event.situacao - 1`. All four are plain `.get(...)` lookups.

I'm renaming the field itself to `translateSitu` rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one map, and the field is only used inside the project, so a direct rename is cleaner. Since it is a compile-time reference, any caller I miss breaks the build. That makes the rename complete by construction, but I still want to search the project for `trasnlateSitu`, because other activities or adapters probably read it too and must change at the same time. I'm also fixing the local `mesagegerada` in ActivityRunTime to `mensagemGerada`, which is purely local and has no effect on behavior.

The keys, the labels and the lookup arguments stay exactly as they are. The `situacao + 1` and `situacao - 1` lookups keep their current behavior, including any null they return at the ends of the range. The clamp in retornarSituEvent is untouched. No test pins a field name, so the real check is that the project compiles. After that, a quick look confirms that the title and both dialogs still show the same Portuguese labels for each situation.